Two tests in DeliveringActivityTest repeat the same four-step sequence word for word. Each one queues a "finished" status response and advances the main looper by one second. It then consumes the next portal STATUS request and waits for the activity to finish. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express this step once, under a clear name, with the same behaviour as today.

The first test waits for a non-finished status and then closes with the same block as the test that recovers from a 500 status summary. That block responds to GET STATUS with status("20"), idles the main looper for Duration.ofSeconds(1), calls next("portal", STATUS), and awaits activity.isFinishing(). The duplication adds no meaning. A reader has to parse the four lines twice to see that both tests are doing the same thing: letting the one-second poll pick up a finished delivery. I'll pull the block into a private helper that takes the DeliveringActivity and declares throws Exception, since await and next are probably checked. I'll give it a short doc comment saying what the poll does.

The helper keeps the exact order. The response has to be queued before the looper advances, because that advance is what triggers the poll. The tests keep their own follow-up assertions, which differ: one expects DonateActivityActivity with a DonateListInfo extra, the other DeliverResultActivity. No production code changes. The check is simply that both tests pass as they do now.